The binding class for the active-discussion list item matches variables by raw integer ids such as 33, 42 and 9 in setVariable and in every notifyPropertyChanged call. Those numbers only mean something while they happen to line up with the project's generated BR ids. If they drift, setting a variable silently does nothing, and observers are told the wrong property changed. I want the class to use the BR ids by name, so the matching stays correct as bindable variables are added. A few confusing local names and a redundant context expression should also be tidied while I am in there.

Right now setVariable compares the incoming variableId against bare literals: 33 for likeClickListener, 42 for onPinClickListener, 9 for community, 31 for isMeAndAdmin, 60 for viewClickListener, 26 for isAdminPost, 4 for bookMarkClickListener, 38 for moreClickListener and 30 for isMe. Each setter then calls notifyPropertyChanged with the same literal. The doc comment calls these "the numbers each setter passes", which is accurate but hides where the numbers come from. Callers who use the generic setVariable path almost certainly pass BR constants. So the class works only while those literals equal the current BR values.

That is the root of the fragility. BR ids are assigned across the whole module, probably in alphabetical order of every bindable name. Adding a variable anywhere can renumber these ones. When that happens, setVariable falls through to the else branch and returns false, leaving the item unbound. The setters would also notify listeners with an id that now belongs to some other property. The fix I want is to import ng.com.babybliss.app.BR and replace each literal with the matching named field. There are nine comparisons and nine notify calls, and each setter must get the BR id for its own property, not its neighbour's. I'll update the comment to say the ids are BR ids. The alternative of just correcting the numbers to today's values would fix nothing lasting, so named constants are the only sensible route.

While doing this I'll clean two things in executeBindings. The local communityIsPinnedNoGreater holds safeUnbox(communityIsPinnedNot), which the adjacent comment describes as safeUnbox(!community.pinned). "NoGreater" is unclear and misleading, so I'll rename it communityIsPinnedNotBoolean, matching communityIsLikedNotBoolean. That means changing its declaration, its assignment and its use in bindIsGone on activeDiscussionIcon. The liked-icon lookup picks between viewBookmarkLikeIcon.getContext() and viewBookmarkLikeIcon.getContext() on communityIsLikedNotBoolean. Both branches are the same, so I'll pass the context directly. The drawable choice between ic_new_like_empty_icon and ic_new_liked_icon stays on the same condition.

On edge cases, behaviour stays the same for an unknown id: it still returns false. A value of the wrong type still throws ClassCastException at the cast. The dirty-flag bits each setter sets (0x1L through 0x100L) are untouched. The pinned marker still hides when community is null, because how communityIsPinnedNot is computed is untouched and the unboxing is unchanged. The null-isMeAndAdmin handling is not part of this work.

Nothing else should need editing, assuming BR already defines all nine names. Since these setters already exist, it probably does, but I'll confirm each field resolves when building. I should also look for other binding classes that hard-code ids the same way, though that is outside this change.

A test should inflate the binding and call setVariable with each BR constant and a suitable value. It should assert true and that the matching getter or field reflects the value. An unrecognised id should return false. An Observable callback registered on the binding should receive the specific BR id when each setter runs. A render check should confirm that the like icon still switches with community.liked and that the pinned marker is gone for an unpinned or null community.